The JSON parser currently fails on any literal JSON null, so otherwise valid input that contains a null field or array element is rejected outright. It should accept such input and quietly drop null entries from their enclosing object or array, as it already does for values that parse to null.

Right now parseValue switches on the reader's peeked token, and NULL falls into the same branch as NAME, END_DOCUMENT, END_ARRAY and END_OBJECT. That branch treats the token as unexpected, so a literal null in the document triggers an exception. The method's own doc comment says as much. The comment also says that values which parse to null are dropped from their enclosing container. So the simplest fix is to make JSON null go down that existing path instead of adding a separate filter.

For the NULL case I'll call reader.nextNull() so the token is actually consumed, then return null. The rest stays in the error branch. Consuming the token matters, because otherwise the reader stays stuck on it. I also need to update the doc comment.

I'm inferring that the array and object callers already skip null results; I should check that in parseArray and the object loop. Tests should cover a null member in an object, a null element in an array, and nested cases. They should check that the null entry is absent while its neighbours survive.